The analytics helper calls into the Flurry library through single-letter methods such as a() and b(). Nobody can tell from the code which call checks for a live session, which logs an event and which ends the session. The app is moving to Flurry's named API, so these calls should use it too. Page views, banner-ad events, the isEnabled check and ending a session should keep working as before. Nothing should be built or logged while no session is active.

Today every method in Analytics is gated on com.flurry.android.a.a(), and isEnabled returns that same value. trackPageView and trackBannerAd build an args map carrying package_name, plus activity_type for a non-null page name. They pass it to an overloaded a(...). endSession calls a.b() when a() is true. From the comments and context I take a() to be the "session active" test, a(String, Map) to be event logging, and b() to be ending the session. I map them to FlurryAgent.isSessionActive, logEvent and onEndSession. Other code is moving the same way: the session listener now implements FlurryAgentListener, and the new MivorioApplication builds the agent with the listener.

The catch is that onEndSession needs a Context and Analytics has none. Rather than change endSession's signature, which would touch every caller, I use MivorioApplication.getInstance(). That instance is set in onCreate. A session only exists if the Application built the agent there, and that happens only with a non-empty API key. So the isSessionActive guard also means getInstance() is probably already set when onEndSession runs. The guard keeps the existing rule that nothing is built or sent without a session. I keep the event names and argument keys as they are, so reports don't change. A test should check that with no API key isEnabled is false and no events are logged. With a key, page_view and banner_ad should carry package_name, and endSession should be a no-op when no session is active.